In the Launcher test helper, the permission-answer code spells out java.util.Arrays in full, while every other class in the file is imported at the top. This inconsistency makes the code noisier to read. The file should use the same import style throughout, with no change in behaviour.

When a pending permission request is answered, Launcher grants the requested permissions through the shadow application if allow is true. It then builds an int array with one entry per requested permission and fills it with PERMISSION_GRANTED or PERMISSION_DENIED. Finally it calls activity.onRequestPermissionsResult with the request code, the permissions and that array. The fill call uses the fully qualified java.util.Arrays name, which is the only inline qualification in a file that otherwise imports everything it uses, such as BufferedReader and InvocationTargetException.

I will add an import for java.util.Arrays next to the other java imports and call Arrays.fill by its short name. I should check that nothing else in the file already declares or imports something named Arrays. This is purely cosmetic, so no new test is needed. Existing tests that pass through the permission path should still see every result set to the granted or denied value.